When a user moves to a different live room, the room-manager panel can still show the manager list from the previous room until the new list arrives. That is misleading, because people see and can act on managers who do not belong to the current room. The panel needs a way to be emptied on demand, so it shows its empty state while the new room's managers load. The holder also has to keep building after the project-wide renames of the click-listener and grade-badge classes.

Today `ManagerListHolder` only changes its contents when new data comes in. It updates `managers`, calls `managerAdapter.notifyDataSetChanged()` and then `refreshEmptyState()`. Nothing empties the list between rooms, so whatever was last loaded stays on screen until the next update replaces it. I want a small public method that clears the list and refreshes the empty state, which the room-switch code can call before it requests the new list. Finding and updating those call sites is still to do.

The adapter is built with `new ManagerAdapter(manager, managers)`, so it probably holds on to that same list object. That is why I clear `managers` in place and notify the adapter, rather than putting a new list in the field. A new list would leave the adapter pointing at the old one and still showing stale rows. `managers` may be null if the panel has not been set up, so I guard that case. `refreshEmptyState()` runs either way so the empty view stays correct, which matches how the existing update path ends.

The same file also has to follow the renames that are going through the project. `SafeClickListener` becomes `FastClickListener` for the panel, kick button and avatar clicks, and `GradeView` becomes `LevelBadgeView` in the item holder. The `onViewClicked` overrides and their `super` calls keep the same shape. A test should check three things: clearing a filled list leaves the adapter with no items, clearing shows the empty state, and calling it before any data is set does not crash.